The two ad providers, DefaultChannel and TtAdProvider, hand out their single shared object through a static method called getHandler(). The name is misleading. Nothing is handed to a handler; callers simply get the one provider instance. It also doesn't match the usual singleton accessor name used elsewhere, such as AdConfigManager.getInstance(). The accessor on both providers should be called getInstance(), and every caller, including AdPlatform and the tests, should use that name. Provider behaviour must stay exactly as it is.

DefaultChannel builds its instance eagerly in a static field and returns it from getHandler(). TtAdProvider creates its instance lazily, without synchronization, in a getHandler() of the same name; its comment warns that the first call has to come from a single thread. AdPlatform picks between the two providers by calling these accessors. The tests also reach into them directly to clear loading state and to read the completed, failCount and isReady values. That covers the policy test, the platform queue test and the loading dialog test. The problem is only the name: the method is a singleton accessor, and callers already say AdConfigManager.getInstance() one line away.

I'm renaming in place instead of adding getInstance() next to getHandler() as an alias. A deprecated alias would leave two names for one thing, and both methods are public static on classes whose callers I can update together. Other modules may still call getHandler() outside the files I'm touching, so a project-wide search for the old name is still needed. The lazy, unsynchronized creation in TtAdProvider stays as it is, and its comment still applies under the new name.

No logic changes. In AdPolicyTest the picked() helper loops over both providers to clear Video loading and then checks which one reports completed. The other tests make the same kind of calls, and each call site just switches names. The existing assertions are enough to confirm the rename: a gdt_10_1 entry past its count should hand off to bu, and the interstitial and video readiness checks in the queue test must behave as before. If everything compiles and these pass, the rename is complete.